The order bottom sheet view model no longer lines up with the shared helper that builds the order details text. It passes its three on/off options under names that do not match that helper's parameters (clientRating, status, distanceNavigation). The module should compile again, and each bottom sheet state should show the same details parts as before.

The view model builds the details line for several states. The first state passes distance, duration and a formatted destinationDistance with all three flags set to true. The other three states pass zero distance and duration, a null destinationDistance, the first flag true and the other two false. It names the flags clientRating, status and distanceNavigation. The helper spannableDetails calls its parameters includePaymentMethod, includeDistanceDuration and includeDistanceToDest. Named arguments have to match parameter names, so these calls need to use the helper's names. The helper is also moving from an extension on OrderRequest? to a top-level function that takes the order as its first argument. The code at the start of each call is not in the parts I'm changing here, so I still need to check whether it passes the order that way.

I keep every true/false value in its place. By position, clientRating becomes includePaymentMethod, status becomes includeDistanceDuration, and distanceNavigation becomes includeDistanceToDest. That keeps the rendered text the same in each state. I could rename the helper's parameters to the old names, but its names say what each flag controls, so I change the callers instead. Other callers of spannableDetails probably need the same check. A test should pin down the first state, with all three flags true, which includes the payment method, the distance and duration, and the distance to the destination. It should also pin down the other three states, which show only the payment method.